Every `get` and `execute` overload on AtomClient takes a specific model object to fill but returns a plain `ModelObject`. Callers therefore have to cast the result back to the type they passed in, such as a feed or an entry. These casts are noisy and easy to get wrong. The methods should return the caller's own type, so code like `MyFeed f = client.get(url, new MyFeed())` compiles without a cast. Passing any `ModelObject` subtype should keep working exactly as it does now.

Today the five `get` overloads and two `execute` overloads on AtomClient each take a `ModelObject fill` and return `ModelObject`. The shorter overloads delegate down to the full `get(url, fill, checkStatus, context, headers)`. That method builds an `HttpGet`, applies any headers and calls `execute`. `execute` runs the request, handles the Last-Modified/Date timestamp logic, and returns `parseResponse(fill, resp)`. The fill object is really the output, but the signature forgets its static type, so every call site has to downcast.

I'll make each overload generic as `<T extends ModelObject>`, taking `T fill` and returning `T`. The delegation chain then keeps the type all the way through without further edits. The only place that needs a cast is `execute`'s return of `parseResponse`. That still yields `ModelObject`, and as far as I understand it, it returns the same fill instance or null, so `(T)` is sound there. I'll add a comment saying so, because the cast is unchecked and a reader should know why it holds. Making `parseResponse` generic too might be cleaner. But I'd have to check every path inside it to be sure it never returns a different object, so I'll keep the change in the public methods for now. A null result still passes through the cast fine.

Source compatibility is the main risk. Existing callers that pass a `ModelObject` or a subtype and assign to `ModelObject` still compile, and their old casts become redundant rather than wrong. Any subclass overriding these methods with the old signature probably breaks, so that needs a look. A test should check that a typed fill comes back as the same instance with no cast. It should also check that a null parse result still returns null.